Every test that needs the test environment starts it by hand in a setup method and has to remember to close it in teardown. When a test forgets, or setup fails partway, the environment leaks into the next test. The mail tests also pass an absolute Notes file path only so that LotusHelper's database cache, which is kept by path, holds no database from another test. Each test should get a clean, isolated environment without this bookkeeping, and should name the mail file as a user would.

In MainFormTest, TestEnv is created with TestEnv.start() in a @Before method and closed at the end of the @After method, after the window is disposed. RestoreFormTest, ContactsSyncTest and OAuthFlowTest repeat the same pattern. Both form tests also build the mail path with new File(env.notesData, "mail/jdoe.nsf"), and a comment says this is only there because of LotusHelper's path-keyed database cache. I want to make TestEnv a JUnit rule, held in a public final field marked @Rule, so JUnit starts it before every test and closes it afterwards even when a test fails. Each test then sets "mail/jdoe.nsf" the way the settings dialog would. That only holds if the rule's setup and teardown reset that cache and anything else held between tests, so TestEnv needs that work, and I have to check it.

With setUp gone, MainFormTest's @After only disposes the form, and the rule still closes the environment after that. The java.io.File and Before imports go. The test should still prove that "Sync Now!" pushes mails and contacts through a relative path, which shows each test now sees its own Notes data.